When paying an order, the success handler decides what to do (start the Alipay SDK, the WeChat step, or report a wallet payment as done) from whichever pay type is checked when the response arrives. If the user changes the selection while the request is in flight, the wrong flow runs. The handling should follow the pay type the request was actually sent with.

In payOrder I build the request map with payTypeAdapter.getChecked().getType() as "payType". Then serviceSuccessResult switches on payTypeAdapter.getChecked().getType() again, so it reads the adapter a second time at callback time. Nothing ties the two reads together. If the user taps another option before the response comes back, the server has an order for one method while the client runs another. For example, it could start Alipay with a body meant for WeChat, or treat a non-wallet payment as already paid. It could also throw if the adapter no longer returns a checked item.

The fix is to read the checked type once into a final local, payType, before filling the map. The request value and the callback switch both use it, and the anonymous callback captures it. Disabling the selector during the request would also work, but it spreads state across the UI for what is really one captured value. The cases stay the same, 0 for Alipay and the others as they are, and I update the comment to match. A test should change the adapter selection between sending and completing the request, then check that the flow for the originally sent type runs.